The shared holder class in com.bumptech.glide, with its companion fields, has opaque names: the class is called d_2 and its fields are called d, f, e, g_3 and similar. Code that caches the landing alert dialog, the cart preferences or the recently-bought list is therefore hard to read and easy to misuse. Rename the class and its members to say what they hold, with behaviour unchanged.

The landing dialog action lazily creates one CustomAlertDialogLanding in d_2.d and reuses it. It then clears that field from onViewDetachedFromWindow, and only if the field still refers to the same instance, so that a newer instance is not dropped. Other callers use the same slot, d_2.f for the "addToCart" preferences, and d_2.g_3 for the application. Nothing about the logic is wrong. The names simply hide meaning. I'm renaming rather than wrapping the fields in accessors so every call site keeps the same null check, the same force-unwrap and the same identity comparison. Those field reads and writes must stay exactly as they are.

The class becomes SharedAppState. d becomes landingAlertDialog, f becomes cartPrefs, e becomes cachedRecentlyBought, b, c and a_3 get descriptive names, and g_3 becomes application. Because the fields are @JvmField and g_3 is @JvmStatic, Java callers see the new names directly, so I need to update Java files too, including doc comments that cite d_2.d. The extension function J() on the class also needs its receiver updated. There is no behaviour to test beyond compilation. A quick check that the dialog still opens only once and resets after detach is worthwhile.